The view-binding classes bind their views through calls to Utils.c, and the click bindings use Utils.a and DebouncingOnClickListener.a. These names are unclear and probably do not match the helper methods that are actually available. The bindings should call the descriptive Butter Knife helper methods so that the code compiles and reads plainly.

RewardActivity's WalletAdapter BodyViewHolder binding assigns titleTv, mainCb and container with Utils.c(source, id, description, class). The arguments are a source view, an id, a field description and an expected type, which matches the Butter Knife helper that finds a required view and casts it. The name "c" says nothing about what the call does, and the other binding classes follow the same pattern. I am going to call Utils.findRequiredViewAsType with the same arguments. I am not inlining findViewById plus a cast, because the helper keeps the descriptive failure message that names the field.

The same rename applies everywhere. That covers the UnPaiedOrder adapter holders, ProblemInfoActivity, UploadImageActivity and UploadGetImageActivity. In UploadGetImageActivity, Utils.a becomes castView and the listener override becomes doClick. Utils.findRequiredView already has its proper name. A check should confirm that each binding compiles and resolves its fields from an inflated layout.